The comment-management screen for a movie does not work. It never picks up which movie it was opened for. The requests that fetch and delete the user's comments on that movie send the movie id under an empty parameter name. Tapping the hide/delete button runs the wrong action when confirmed. A fan should be able to open this screen for a movie, see their comments, and confirm to delete them.

WatchCommendActivity reads the movie id with intent.getIntExtra("", 0), so it falls back to 0 unless something put an extra under an empty key. The watch-path request and the DeleteMvComment.do request also both add the id under "". The server therefore never gets a movie id it can match. The key these comment flows use is "mvId", and the test opens this activity with putExtra("mvId", 101). I'll use "mvId" for the intent read and for both request params rather than invent a new name. The sibling comment screens are being moved to "movieId" in the same effort, but this endpoint pairs the id with "muserid", and "mvId" matches the test's extra.

The tv_hide handler passes DeleteCancelListener where ConfirmDialog.show expects the confirm handler, and DeleteConfirmListener where it expects the cancel one. Pressing OK does nothing, and cancelling would delete. Swapping the two arguments makes OK call deleteMovieComments. The deleted guard stays as it is.

A test should pin down the whole path. Post a comment, open WatchCommendActivity with mvId 101, and wait for holeComments to hold it. Tap tv_hide and press dialog_ok. Then assert that deleted becomes true and that the backend's comment store is empty.